Across the app, server request types are passed to HealthDayApplication.getBaseJson as bare numbers such as 42, 27, 171 and 64, and the doc comments repeat those numbers. Nobody can tell what a request does from the number, and it is easy to send the wrong code. Each call site should name its command in a readable, shared way, with no change to what goes over the wire.

In this activity, doTransferAdmin builds its request with getBaseJson(42) and doDeleteDevice with getBaseJson(27). Both doc comments also say "request type 42" and "request type 27", so the meaning of each code lives only in the comment text. The same habit shows up elsewhere: 171 for the bond-admin reply, 75 for envoy info, 209 for the device friend list, 68 for device config, and 9 through 12 for verify code, register and login. Each file carries its own magic number and its own half-explanation of it.

I plan to put named command codes in a shared Constants.CMD holder in the config package. Each call site then reads, for example, Constants.CMD.kHandleTransferAdmin or Constants.CMD.kAppDebondDeviceReq, and I import Constants here. I choose constants over local private fields in each activity because codes like the login and register ones are used in several places. A single table also keeps the client's numbering in one spot. I also change the comments so they stop naming the raw numbers and the names carry the meaning.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, 42 and 27 here, or requests quietly go to the wrong handler. A test should assert the constant values and check that the JSON from getBaseJson carries the same command field as before. The request bodies, did and userid (10026 for transfer, an empty string for delete), stay exactly as they are.